Many list adapters in the app each repeat the same data-holding boilerplate: a context field, a backing list, setData/getData, getCount, getItem and getItemId. The commission income/expense record adapter is one of them. I want that shared behaviour to live in one place so each adapter carries only its view-binding logic, making adapters shorter and consistent.

Right now CommissionAdapter extends BaseAppAdapter and keeps its own mContext and a List<MoneyInfo.SourceBean> that starts as an empty ArrayList. setData replaces that list only when the argument is non-null. getCount returns the list size, getItem returns the element at a position, and getItemId returns the position. CarYearAdapter, PlanCityAdapter, CarVersionAdapter and several others repeat this word for word with a different element type. A generic base, DataAdapter<T>, keyed on the element type, removes the copies. That works better here than stretching BaseAppAdapter itself, because I don't know what else relies on BaseAppAdapter staying non-generic.

DataAdapter has to keep the existing behaviour exactly. Passing null to setData must still leave the old list in place. The list must start empty so getCount never throws. getItemId must still return the position. The base also has to expose mContext and mData with the same names, since getView probably still reads them, and the java.util imports can then be dropped. The same change applies to the other adapters. A test should check that setData(null) is ignored and that getCount and getItem follow the list.